When a host shares a movie and attendees follow along, an attendee's player gets restarted whenever a position sync from the host arrives even slightly behind the local playback. Because the host's sync messages are always a little stale by the time they land, a viewer who is playing perfectly in step sees the movie jump back and rebuffer over and over. Local playback that is only marginally ahead should be left alone, just as a message that is marginally ahead already is. Only a real drift in either direction should cause a resync.

In the ViewManager sync handler, the host's position (curPos) is compared with the local player position (localPos). The tolerance comes from videoPlayer.getBuffedTime() and is clamped to between 4 and 8 seconds. If the message is ahead by more than that tolerance, the player restarts at curPos. The local-ahead branch behaves differently: it restarts whenever (localPos - curPos) > 0, so any positive gap, even a few hundred milliseconds, triggers a restart.

That asymmetry is the bug. A sync message carries the position the host had when it sent it. Network and dispatch delay mean it nearly always arrives a bit behind what an in-step attendee is playing. So the strict local-ahead check fires on almost every sync, and restart(curPos) seeks backwards and rebuffers. The attendee experiences this as the movie repeatedly stuttering back.

The code already computes a tolerance for the other direction, so I'll make the rule symmetric: local-ahead also restarts only when (localPos - curPos) exceeds buffSeconds * 1000. I could use a fixed small allowance just for the local-ahead case. But that adds a second threshold to reason about, and any fixed value is either too tight for slow links or arbitrary. Reusing the clamped buffer tolerance keeps one notion of "close enough". I'll rewrite the comment above the check too, because it currently says local playback ahead "at all" causes a restart. At the boundary, a gap exactly equal to the tolerance does not restart in either direction, because both comparisons are strict. A local lead larger than the clamp still resyncs, so real drift is still corrected.

The test should recreate the realistic stale-sync case. It gives Robolectric a long movie whose first frame renders 40 ms in. Bob joins while the host shares that URL through customized data 10. He then moves to ConferenceInfoActivity, because off the meeting screen the player opens without waiting for a TextureView surface, which Robolectric never provides. A sync of "1|1|0" starts playback, and the main looper advances three seconds. I then record the player's position and send "1|1|2.8". Bob is then about 0.2 s ahead, far below the 4 s minimum tolerance.

The assertion is that getCurrentPosition() has not changed after processing the message, meaning no restart pulled the player back. Under the old strict check, the same message would trigger restart(2800), and the position would differ. So the test pins down the regression directly, and it uses ShadowMediaPlayer's MediaInfo and DataSource for the media setup.